The audio cache service does not build, because its method returning the cache folder as a string has the same name as the platform's own cache-folder accessor on services. Cancelling a download that is already running also never reaches the downloader. Both need fixing so the service compiles and a cancel actually stops the transfer.

AudioCacheService implements AudioCacheStore, which declares getCacheDir() returning a String. A Service already inherits getCacheDir() returning a File, so the same name with a different return type cannot coexist. The cache map behind the store probably uses the same name too. I'll rename the method to getCacheDirPath across the store interface, the map and the service, so the service still falls back to an empty string when cache is null, and the directory created before queueing a download comes from the renamed call. Renaming is cleaner than wrapping the platform method, because the platform method means something different: the app's own cache folder, not the audio cache folder.

For cancelling, a download whose status is DOWNLOADING is cancelled with a CANCEL action intent that names no component, and startService needs an explicit intent on current Android, so I'll target FileDownloader directly. The downloader handles the cancel in onStartCommand, which lets it disconnect the running connection. A queued item never sends a cancel. Tests should cover cancelling a running download and the generated paths sitting inside the cache folder.